The quiz screen no longer builds against the reworked shared library. Several members it relies on have changed shape: the sponsor's display flag, the sound player's "is playing" check, the choice adapter's way of taking its list and click handler, and how the live journey state exposes whether answers are allowed and how many lives remain. The screen needs to be brought in line with these APIs without any change in behaviour. Sponsor display, click sounds, choice selection and reset, and the "eliminated" versus "not allowed" messages should all work exactly as they do now.

The fragment reads the sponsor's display flag as a property, checks `SoundPlayer.isPlaying` as a property, and configures `QuizChoiceAdapter` through `setChoices`, `setOnChoiceClick` and `getChoices()`. It asks `LiveJourneyManager` for `isAnswerAllowed()` and `getUserLife()`. `LiveJourneyManager` now holds plain `isAnswerAllowed` and `userLife` vars, so the method-style calls no longer resolve. The result fragment now calls `sponsor.isDisplay()` as a function, so the flag has probably become a function everywhere. I expect `SoundPlayer` has made the same switch to `isPlaying()`, and the adapter probably now exposes `choices` and `onChoiceClick` as mutable properties. I still need to confirm both against their current definitions.

I am only adapting call sites to the new shapes. I am not adding wrappers or shims that bring back the old names. The other callers in the library are being moved to the new names as well, and keeping two spellings would just drift apart. All the logic around these calls stays as it is. The early return when `secondsLeft` is at or below zero stays. The sound is still skipped while another one plays, and only a SELECTABLE choice counts as an answer. Life at or below zero, while answers are allowed, still shows the eliminated message. The sponsor early return still leaves `lnSponsor` with its layout visibility.

One edge case needs care. The adapter's `choices` must be the same list instance the fragment mutates in `handleChoiceState` and `resetChoices`, as `getChoices()` presumably was. Otherwise state changes would not reach the rows. A test should pin that down. Tapping a selectable choice marks it SELECTED and every other choice UNSELECTED. Resetting turns every choice UNSELECTED. A disabled tap shows "eliminated" only when answers are allowed and `userLife` is at most zero.